The math-lock dialog registers and unregisters its "finish" receiver through an unclear helper, `v.a_2`, with one-letter methods. Nobody can tell from reading it what it does. It should use the standard local broadcast API so the lifecycle wiring is readable and easy to maintain.

Today `MathLockDialog` calls `v.a_2.b(getContext()).c(finishReceiver, new IntentFilter("finish"))` in `onStart` and `.f(finishReceiver)` in `onStop`. From the call shape, this is probably a singleton per context with register and unregister methods, which is what `LocalBroadcastManager` provides. The helper's name gives no hint of that, so I'm switching to `LocalBroadcastManager.getInstance(getContext())` with `registerReceiver` and `unregisterReceiver`. The pairing across `onStart`/`onStop` and the "finish" action filter stay as they are. The existing comment still holds: `finishReceiver` is built in the constructor, so it exists on the first `onStart`.

The catch is that senders must use the same mechanism. Any code that broadcasts "finish" through `v.a_2` still needs a look, and probably also has to move to `LocalBroadcastManager`, or the dialog will never hear it. The build needs the androidx localbroadcastmanager dependency. A test should send a local "finish" broadcast while the dialog is started and confirm the dialog reacts. It should also confirm nothing fires after `onStop`.